The farm screen's data bindings call their image and counter adapters through an unclearly named helper in the kotlin.jvm.internal package. The shop item binding's click override also does not line up with the callback it answers. These should be readable, properly placed adapters and a matching click method, so the bindings are maintainable and dispatch correctly.

Right now the shop item binding sets its icon with k_2.A(iconView, item), imported from kotlin.jvm.internal. That is no place for app code, and the name says nothing. The crop, guide and farm fragment bindings lean on the same helper through x, y, v, z and w. I'll gather these into one farm adapter class in app.binding, beside BindingAdapters, with descriptive static methods. I prefer that to inlining the logic per binding, because several bindings share it. The item icon sets the image level from the item's id and falls back to level 0 when the item is null.

The override named selectItem(selected: Int) probably doesn't match the callback interface's method. I'll rename it to onClick(sourceId: Int) and keep the body: it ignores the id, wraps the possibly null handler in a new event, and posts nothing without a view model. The doc comment still says "selected index" and needs a look. Tests should pin down the null item giving level 0, the id becoming the level, and a click with no view model posting nothing.